The order detail screen calls the shared request helper by method names that no longer match the ones it offers, so the screen does not build. Rejecting, changing the price, shipping (courier and self-delivery), refunding and accepting an order should all keep working exactly as before, with the same arguments and the same result handling. Order handling is a core merchant flow, so it must not be left broken.

Each action in OrderDetailView starts a new TaskRunner2 and calls a method named for the action. rejectOrder calls closeOrder with the order id. submitChangePrice calls changeOrderPrice with the id, the action type as a string, and the typed price. The shipping branch calls dispatchOrder twice: once with the chosen express's send name and the logistics comment, and once with two empty strings for self-delivery. handleRefund calls refundOrder and handleAccept calls acceptOrder, both with the action type. TaskRunner2 probably now exposes these requests under more generic names (idAction, changePrice, shipOrder, orderAction, typedAction), so the old calls no longer resolve. I still need to check that each new signature takes the same parameters in the same order.

The fix is to point each call at the matching method and change nothing else. Argument lists, the early return in the courier branch, and the handler wiring (C for reject, D for price, F for courier, A for self-delivery, E for refund, B for accept) all stay as they are. I am not adding wrappers back under the old names, because that would keep two names for one request. A test should check that each button sends the expected request with the same arguments as before, including the empty strings for self-delivery, and that the result goes to the same handler.